The class comment on TXUGCPublish mixes two things: a note on where the class comes from and an account of what the publish does. Keep the origin note brief at the head of the file, and let the Javadoc describe only the publish's behaviour, matching the other such classes.

The Javadoc on TXUGCPublish opens with a note about the cloud video service's upload SDK and registries. Only after that does it say what the class does: one multipart POST to PUBLISH_URL through the app's HTTP client, carrying the signature and the files as "video" and "cover". The JSON answer carries retCode, videoId, videoURL and coverURL, and the listener hears progress and then the result on the main thread, with retCode -1 on a network failure or an unreadable answer. Anyone reading the generated docs gets origin remarks mixed into the contract.

I am moving the origin remark into a two-line comment above the package statement. I leave the behavioural description as it is, only reflowed, so nothing it promises changes. I am doing the same to the QRCode camera view's header so these classes read alike, and other classes of this kind probably need a look for the same pattern. A plain line comment rather than a second Javadoc block keeps the note out of the API docs. No code changes, so no test is needed beyond the build and Javadoc still succeeding.